CabProfileDataManager's injection factory still asks for the old concrete TallanoConfigDataManager from cab.snapp.core.data.data_managers. The rest of the graph is moving config access onto the shared RemoteConfig abstraction in the config package. The credit, ride and event-manager factories and the core module's config provider are all being moved to it. The profile factory has to follow, or the profile data manager ends up wired to a binding the graph no longer offers, and the build breaks.

Right now CabProfileDataManager_Factory holds a Provider<TallanoConfigDataManager> and a Provider<SnappDataLayer>. Each call to get() builds a new CabProfileDataManager from the two provided values. The static create method takes the same two providers. CoreModule_ProvideTallanoConfigDataManagerFactory is changing to implement Factory<RemoteConfig>, so the graph will probably no longer offer a TallanoConfigDataManager binding by that type, and this factory's dependency would go unresolved. The fix is to change the type parameter from TallanoConfigDataManager to RemoteConfig in three places: the field, the constructor, and create. The import also has to switch to config.RemoteConfig. I am keeping the field and parameter name tallanoConfigDataManagerProvider, even though it is now slightly misleading. That matches the credit, ride and event-manager factories, which keep the same name, and it keeps this change a pure type swap. Renaming can happen later across all of them at once.

The constructor call in get() does not change. It only works if CabProfileDataManager's own constructor now takes a RemoteConfig as its first argument. That class needs a look, and so does anything in it that calls methods specific to TallanoConfigDataManager. Callers of create also need checking to see that they pass a RemoteConfig provider. A test should pin down that create, given a RemoteConfig provider and a SnappDataLayer provider, returns a factory whose get() calls each provider and builds a new CabProfileDataManager every time, without caching.